Our test doubles for the map reach straight into `GoogleMap`'s public `markers` and `polylines` lists. That ties every test to the map object's internal fields, so the fake map cannot change how it stores or guards that state. The tests should read recorded markers and polylines through the map's own read access instead. Test behaviour stays the same.

Right now the route-map test takes the `GoogleMap` from the route's map fragment and from `StationItemOnMapActivity`'s `SupportMapFragment`. It then reads `map.polylines` and `map.markers` directly to check point counts, marker titles in order ("Dhaka", "Cumilla", "Chattogram", "Chattogram") and marker latitude and longitude. The live-status test does the same for its train marker. Those fields are bare public state on the test map. I want the map class to stop exposing its storage, which probably means making the fields private and adding `getMarkers()` and `getPolylines()`. Once that happens, every direct field read breaks, so each caller has to move to the accessors.

I am choosing accessors over keeping the fields public because it lets the map class control its own lists later, for example by returning a read-only view, without touching the tests again. It is a plain rename at each call site. The assertions, tolerances and expected values stay exactly as they are, so the tests keep pinning the same behaviour. If the accessor returns an unmodifiable view, that is fine here, because these tests only iterate and index. I still need to check the other files that touch these fields, including the map class itself, so nothing reads them directly afterwards.